ProfileRepository, and the repositories, callbacks and view models around it, update and observe their LiveData through one-letter methods such as `r`, `o`, `k`, `s` and `f`. A reader cannot tell which call delivers on the caller's thread and which hands the value to the main thread. That difference matters because `fetchProfile` and `refreshProfileDetails` load cached data on a background pool while network callbacks write results directly. These call sites should use the standard, self-describing LiveData operations, so the threading intent is visible at each write and read. Behaviour should not change.

Today ProfileRepository writes to `getProfileDetails()`, `getReferralMapping()` and `getConsentsMetadata()` through two unclear methods. `o` appears only in the two cache-loading methods, which `fetchProfile` and `refreshProfileDetails` run through `ThreadPools.INSTANCE.post("PROFILE_DETAILS", ...)`. `r` appears everywhere else: the initial `Resource.loading()` and the `onSuccess`/`onFailure2` bodies of the `ResponseCallback`s. Going by where each is called, `o` behaves like `postValue` and `r` like `setValue`. The names hide that, so nobody can check at a glance that a background thread never calls the synchronous setter.

The need is readability and reviewability, not a functional fix. I'm replacing each call with its standard LiveData name: `postValue` where the value is produced off the main thread, and `setValue` for the main-thread writes. On the observer side, `k` becomes `observe`, `s` on the `MediatorLiveData` becomes `addSource`, and `f` becomes `getValue`. I'm not adding helper wrappers or a shared emitter abstraction. A wrapper would just put another unfamiliar name over the same two operations, and the aim is for the standard API to be visible where the calls are made. The rename has to follow the existing mapping exactly. If a background `o` call became `setValue`, it would throw off the main thread. If an `r` call became `postValue`, it would reorder the loading, cached and success emissions.

Edge cases centre on threads and ordering. Keeping `setValue` inside the network callbacks assumes `ResponseCallback` delivers on the main thread. That is probably true, given the current `r` calls work, but the executor behind `execute` still needs a look. In `refreshProfileDetails` the cached value is posted from the pool while the network result is set directly, so their relative order depends on timing. The rename keeps that order as it is, and I'm not trying to change it here. The comment about updating `appContext.setProfileDetails` before notifying observers still holds, because `setValue` dispatches synchronously after that call.

The same treatment has to reach the files that touch these LiveData objects: `BookingBlockerCallback`, `FetchFavouritesCallback`, `RideSearchRepository` (where the `searchFromCache` path posts and the rest set), and the mediator and observers in `RideServiceViewModel`. Some short-form calls in those files still need a look, such as `.l(searchResponse::r)`, `getConsentUpdate().k`, `getCredentials().k` and the `BookingRepository` line that uses `r` and `f`. It should be clear whether they get converted now or in a later pass, so the two styles don't sit side by side by accident.

Tests should pin the emission sequence rather than the names. With an instant task executor rule, `refreshProfileDetails` should emit loading and then the success resource, and `appContext` should already hold the new details when success is observed. A failure should emit a failure resource carrying the error data unchanged, even when that data is null. The cached path should deliver a cached resource when `isValid(params)` holds and nothing when it does not. `updateReferralMapping` should emit loading followed by success or failure.